The shared level state that the character drawing classes read from has cryptic, inconsistent field and method names, such as anmistaken, touchn, NIGHTN, GAMEOVENRN, persnstaticn, drawnPERSN and DRAWN. Every drawing class (Vondkan, Chamnpangen, Gobletn, Cascn and others) repeats them, so it is hard to tell what each flag means: a fading alpha, a lighting state, a night counter or a "sound already played" guard. I want these renamed across the project to names that say what they hold or do. Nothing about drawing, tinting, timing or sound playback may change.

Vondkan's drawing code reaches into `levels` for almost everything. `anmistaken` is the alpha of the mistake tint. It loses dt/2 per frame while `mistaken` is set and is clamped at 0. `dishes_mov_bgn` decides whether the death sequence runs or the standing figure is drawn. `touchn` chooses the dark red tint (0.20, 0.05, 0.05). `NIGHTN` selects per-night positions in rooms 4 to 7 and the default branch. `persnstaticn` is the sprite sheet, passed to `drawnPERSN` and to the direct `spriteBatch.draw` calls. `DRAWN` draws the flow frames. `actflowsnd`, `cryn` and `GAMEOVENRN` are once-only guards for sounds and the end state, `btnactivn` re-enables buttons, and `toiletn` and `CryinN` are a texture and a sound. None of these names says what the thing is, and some of the comments echo them awkwardly, for example "fades its alpha anmistaken".

The fix is a straight rename of these members on the levels object, applied at every use. I prefer this to adding descriptive getters or alias fields next to the old ones. Aliases would split state between two names that must be kept in sync. Getters would add boilerplate to a code style that reads and writes these fields directly throughout, for example `levels.actflowsnd=true` and `levels.anmistaken-=dt/2`. My mapping is `mistakeAlpha`, `dishMoving`, `roomLit`, `nightNumber`, `charactersTexture`, `drawCharacter`, `drawCharacterRegion`, `flowsndPlayed`, `buttonsActive`, `toiletTexture`, `cryPlayed`, `crySound` and `gameOver`. Members that are already readable stay as they are, including `bumsndnPlayed`, `bumsndn`, `flowsnd`, `deathTexture`, `deathTime`, `backgroundLeft`, `roomOffsetX` and `mistaken`.

I need to be careful with `touchn`. The comments describe the tint as applying "when untouched", and the new name implies lighting. I keep each condition exactly as it is, so `!roomLit && !mistaken` still gives the dark red tint and the mistaken branch still uses white with the fading alpha. The reset to white after drawing also stays the same, as does the 0.5 grey in the bump code. Comments that mention the old names get updated so they describe the same behaviour under the new names. The comment about `GAMEOVENRN` stopping the branch once `dienScale` reaches 5 is one of these.

The other drawing classes need the same edits: Chamnpangen, Gobletn and Cascn, including Cascn's class Javadoc, which names the texture and night field. The declarations in the levels class itself must change too. Any other readers, such as input handling of `btnactivn`, the night setup or whatever checks `GAMEOVENRN` to end the game, probably use these members and still need a look. The compiler will catch any missed reference, because no old name is kept. Reflection, string lookups or saved state keyed by field name would not be caught, so I should search for the old names as plain text as well.

The ordering of the guard flags must not shift. The flow sound still plays only when its played flag is clear and sound is on. The flag is set even with sound off, and it is cleared together with `bumsndnPlayed` and the button reactivation at the end of the run. The cry works the same way. The end state is set only when `dienScale==5`, and the bump sound plays once at that point.

Since this is meant to change no behaviour, the check is mostly that the project compiles and plays the same. Any test I write should pin down a few things. The mistake alpha drops by half the frame delta and never goes below 0. The flow and cry sounds play at most once per run, and the flow sound can play again after the reset. The game-over flag flips exactly when the death scale clamps to 5. The per-night positions for rooms 4 to 7 are still chosen by the night field.